The agency "My" tab test only checks where its entries lead. It never checks that the tab shows the signed-in agency's nickname, or that the account settings screen shows the right name and phone. It also never checks that a newly chosen avatar appears back on the tab. These checks are wanted so regressions in that flow are caught.

Today theMyTabOpensTheAccountTheMarketAboutUsAndLogsOut in AgenceTest logs in as an agency. It then only asserts the intents started from tab 3: the account-settings activity class, the market URI, and so on. Nothing checks what the tab actually renders or what happens after editing the account. I want to assert that fragment_agence_my_nick_name reads "株洲国旅" right after login. Then I go through account settings and confirm the tab still shows the name.

The same flow is needed for the group-person test, so I'm putting it in a shared helper, setAccount, in AppTest rather than inlining it per role. The helper takes the entry view id, avatar id, expected nickname and phone, so each fragment's ids can be passed in. For the agency these are fragment_agence_my_set_account, agence_my_touxiang and "13600000001". The helper waits for the phone to load and picks a generated PNG from the gallery dialog. It taps 完成 and feeds the result back to MainActivity. Then it waits until the avatar ImageView holds a TransitionDrawable, which probably means the image loaded rather than an error image. The returned view lets me re-check the nickname after the round trip. The existing intent assertions stay afterwards.